The app graph has no binding for the `Build` facts: version, device, flavor, and the beta/QA/debug flags. Code that needs them, probably the Abacus module now joining the component, cannot be injected. The running app should supply these facts from its installed package and the device, with release defaults.

Today AppModule binds the application as the unqualified Context and binds a few other app-wide pieces, but nothing provides `Build`. The AbacusModule that is being added to the component probably asks for a `Build`, so the graph would fail to compile without a binding. I plan to write an injectable ApplicationBuild that reads the PackageInfo for versionName and versionCode, reads `android.os.Build` for manufacturer, model and SDK, takes the flavor from TaltelinBanner's bannerKey, and treats debug as the debuggable flag. In AppModule I bind it with `@Binds`, next to bindContext, rather than writing a `@Provides` method that builds it by hand. That keeps construction inside the class's `@Inject` constructor.

There are some edge cases. A null versionName should become an empty string. versionNumber drops any suffix after the first '-'. A long version code is cut down to Int. A test should pin down the suffix stripping, the empty-string fallback, that number equals versionCode, and that isDebug follows FLAG_DEBUGGABLE.